When a caller filters the user list by group index alone, the group filter is silently dropped because no Filter element goes into the request. Filtering by group only should work the same as filtering by process, activity, queue, status or date.

Right now the Filter block in WFUser is opened only if strProcessDefID, strActivityIndex, strQueueIndex, strUserStatus, strDateFrom or strDateTo is non-null. The comment above it even states that a group index on its own does not trigger it. So a request that sets only strGroupIndex leaves out the whole Filter element. The group value presumably gets written inside that block, so it never reaches the server, and the caller gets an unfiltered list. The fix is to add strGroupIndex != null to the guard and correct the comment to match.

I am not restructuring how the child elements are written. The writeElement calls stay as they are, so other null fields inside the block behave as before. A test should build the request with only a group index set and assert that Filter is present and contains the group. Another should check that Filter is still absent when every filter field is null. DataFlag should still come before Filter.